The generated DI factory classes import Factory, Preconditions and Provider from short package names like d.a and g.a, and call a method named Preconditions.d. These names are unclear and do not match the Dagger runtime and javax.inject API the build links against. The factories should reference the real Dagger and javax.inject types so they compile and read clearly.

Right now ResultMapperFactory implements Factory<WheelSectionRepository> using d.a.Factory and takes its dependencies through g.a.Provider. Its static proxyProvideResultMapper passes the result of FeatureModule.provideWheelRepository(store, updateRepository, uiState) through Preconditions.d. The Javadoc also names Preconditions.d, so both the code and the documentation point at an unclear API. These names have to become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call has to become Preconditions.checkNotNullFromProvides, which I take to be the null check Dagger performs on the result of an @Provides method.

This is a rename only. The factory keeps its behavior: it calls the module with the same three dependencies and checks the result for null. I will update the Javadoc as well so it stays accurate. The same edit is needed in the sibling factories, including DatabaseHelperFactory, NetworkStoreFactory, ApiServiceFactory and the others, because mixing the two naming schemes would not compile against one runtime. I also need to check any remaining factories and the component class for leftover d.a or g.a references. A test should confirm the factories compile and that a null from the module makes checkNotNullFromProvides throw.